The product detail response model types `title` and `address` as empty nested classes, `TitleBean` and `AddressBean`. So the screen never gets the product title or the address text. The detail page needs both as plain strings it can show directly. The empty placeholder classes should go away.

Right now `DataBean` declares `title` as `DataBean.TitleBean` and `address` as `DataBean.AddressBean`. Both nested classes are empty `Serializable` shells with no fields. Even if the JSON carries values there, the model holds nothing usable, and callers of `getTitle()` and `getAddress()` get an object with nothing to read. Most likely the backend sends these as plain strings, since sibling fields like `master_img`, `details` and `medal` are already `String`. If so, parsing into an empty object may fail or silently drop the value. That is worth checking against the actual API payload.

I'll change both fields and their getters to `String` and delete `TitleBean` and `AddressBean` outright. Filling them in with guessed fields would just recreate the problem. Every caller of `getTitle()` or `getAddress()` needs a look, because any code that treats the result as a bean, or passes it where a bean type is expected, stops compiling. A missing or null value in the response should stay null, so UI code must handle that. A test should deserialize a sample detail response and check that `getTitle()` and `getAddress()` return the exact strings.